The member-list adapter that backs the group members screen is hard to read. Almost every access to its context, progress dialog, response text and helper methods is written with an explicit outer-class qualifier, even in spots where nothing else shares those names. That clutter buries the logic for removing members, granting or revoking moderator status and opening profiles, and it makes the file slow to review. I want the code to use plain references wherever they mean the same thing, while the screen keeps working exactly as it does today.

The adapter builds each member row in getView and attaches anonymous View.OnClickListener instances to the remove button, the moderator badge, the profile picture and the name text. Inside those listeners, and inside the two background task classes that post to the server, every reference to the adapter's state is spelled out in full. That covers FeedMembAdap.this.context, FeedMembAdap.this.pd, FeedMembAdap.this.responseBody, and calls such as FeedMembAdap.this.isOnline(), FeedMembAdap.this.showFailure(), FeedMembAdap.this.LeaveGroup(...) and FeedMembAdap.this.MakeMod(...). The behaviour is fine. The noise is the only problem.

An explicit outer qualifier is needed only when an inner scope has something with the same name. I check each inner scope. View.OnClickListener is an interface that declares only onClick, so it adds no context, pd or isOnline for a simple name to resolve to. The CFAlertDialog button callbacks are lambdas whose parameters are dialog and which, so they don't shadow anything either. The background tasks extend AsyncTask, which as far as I know has no members called context, pd, responseBody or showFailure. Their doInBackground locals are uname, gid, admin, nameValuePairs, httpclient, httppost and response, and none of those collide. One thing I still need to check in the full file is the getView signature and its locals. If any parameter or local there is named context, the listeners would pick that up instead of the field. That would work only if both refer to the same object, and otherwise I would keep the qualifier at those spots.

The calls to LeaveGroup and MakeMod need more care. They are written like method calls, and these names may also be the names of the task classes. Unqualified method invocation looks up methods by name through the enclosing scopes. A nested class with the same simple name does not get in the way of that lookup, so LeaveGroup(...) from inside the listener still reaches the adapter's method. After the edit I rely on the compiler to confirm this.

I am choosing to strip the qualifiers everywhere it is unambiguous, not just in a few places. A half-cleaned file would be worse, because readers would start asking why some spots keep the qualifier. The other option would be to pull these listeners out into named classes. That is a larger change that touches structure, and the goal here is readability with no change in behaviour. The comments that explain the rules stay as they are: the admin/moderator check against getStatus, the "mod0"/"mod1" tags, the "1"/"0" type values, and the offline dialog that opens settings. Only the references change. No other files need to change, since nothing about the adapter's public shape moves.

Edge cases are all about name resolution. In onPreExecute, the assignment pd = new ProgressDialog(context, ...) has to write to the adapter's field, because onPostExecute later reads pd.isShowing() and dismisses it. If a local called pd existed in onPreExecute, the dialog would never be dismissed. The same goes for responseBody, which is assigned in doInBackground and then compared to "fail". The main-thread toast lambdas must still capture the adapter's context.

Verification comes down to a clean compile plus a manual pass through the screen. Removing a member should show "removed" and hide the button. Tapping the badge should offer Add or Remove Moderator and show the same toasts as before. Tapping a picture or a name should open Prof when online and show the offline dialog otherwise. The progress dialog should appear and then dismiss for both server calls, and the posted parameters should stay identical.